The brush settings sheet and the eraser size sheet use seek bar fields whose names don't match what they control. In the brush sheet, the bar bound to opacity_seek_bar is called volumeSeekBar and the one bound to size_seek_bar is called progressSeekBar, as if it were a media player. The eraser sheet calls its size_seek_bar view sizeBar. This makes the dialogs and their tests confusing to read and easy to wire up wrongly. Each seek bar field should be named after the setting it adjusts, consistently across both sheets and the tests.

BrushSettingsDialog reads and writes two seek bars on its binding. setBrushSize pushes the size into progressSeekBar and updates elapsedText. setOpacity pushes opacity into volumeSeekBar and updates remainingText. In onViewCreated, both bars get this as their listener and are seeded from settings. The binding class looks these bars up by R.id.opacity_seek_bar and R.id.size_seek_bar, so the wiring is correct. Only the Java field names are misleading, and they make it look as if opacity and size could have been swapped.

I'll rename the binding fields to opacitySeekBar and sizeSeekBar. That covers the field declarations, the constructor parameters, the locals in the bind method, and the final constructor call. The view ids stay as they are, so layout behaviour doesn't change. In the dialog I only swap the field references, in the null-guarded setters and in onViewCreated. The null checks keep their form, so calling the setters before the view exists still just updates settings. The EraserSizeDialog binding field sizeBar becomes sizeSeekBar so both sheets use the same name for the same id. Its dialog references and the binding's doc comment change with it.

I'm not renaming the text views yet (elapsedText, remainingText, primaryButton). They carry the same problem, but that is a wider change and I'd rather keep this one limited to the seek bars. Other code probably references these fields, so I still need to search for the old names across the project. The test brushSheetReportsItsEditsOnlyOnDone drives the bars directly, so it has to use sizeSeekBar for the value 40 and opacitySeekBar for 100. It should still check that nothing is reported before Done, which confirms the rename left the behaviour unchanged.